Two small helpers misbehave when their inputs are missing. Copying to the clipboard crashes if the context is null or the clipboard service isn't available. The feedback email is pre-filled with the literal recipient "null" when no address is given. Both should degrade quietly: skip the copy without crashing, and leave the recipient empty.

In copyToClipboard, `context?.getSystemService(...)` can yield null, and the hard `as ClipboardManager` cast then throws. Since context is typed nullable, that crash is reachable. I'm switching to a safe cast with an early return, so a null context or a missing service just ends the function after the haptic tick. A null check on context alone would still leave the cast able to fail, so the safe cast covers both cases at once. It also means the "Copied to clipboard!" toast no longer shows when nothing was copied, which is the honest outcome.

In sendFeedbackEmail, calling `emailAddress.toString()` on a null address produces the string "null", which lands as the recipient. I'll only put EXTRA_EMAIL when the address is non-null. The `let` is written as though emailAddress is nullable; I still need to confirm its declared type. The subject and body handling stay as they are. Tests should check that a null context doesn't throw, and that the intent carries no EXTRA_EMAIL when the address is null.